The crop preview screen no longer builds against the rest of the app. It refers to names that the current code does not use. These include where the crop options live, how the crop binding receives its view model, the field names of the editable media model, the argument setters of the lip sync destination, and how the back stack is popped.

The screen should compile again and behave as before: cropping, confirming and leaving work unchanged. Lip sync should receive the picture as a local video file with its 7-second duration, so users can continue from preview into lip sync.

On confirm for lip sync, PreviewFragment builds an EditableMedia with id, url and a 7-second duration in milliseconds. It then creates the toZenreVelFragment direction from id and url, sets a duration of 7000L, and also passes show-preview and loop flags. When leaving, it pops to image_picker and then pops checkFragment inclusively. The problem is that these names are out of step with the code they call. CropOptions now lives in app.preview. The media model's extra fields are thumbnail_video, thumbnail and toolMenu, not default_text, default_audio_id and targetMenu. The lip sync arguments are videoFile, fileLocal and videoDuration, not showPreview, loop and duration. The neighbouring screens are being brought in line with their renamed directions and bindings in the same way.

My approach is to follow the real API rather than add aliases or wrappers. I'll import CropOptions from app.preview and attach the view model with setCropOptions. The media fields get their new names, still filled with imagePath and ToolMenu.LIP_SYNC. The lip sync direction gets setVideoFile(true), setFileLocal(true) and setVideoDuration with the same 7000L. The picture is a file on disk, so "local file" and a millisecond duration are the right description, and I'll update the comment to say so. For popBackStack I'll pass the boolean positionally. The NavController version in use probably rejects named arguments on that call. The order stays the same: image_picker non-inclusive first, then checkFragment inclusive.

I still need to check that the CropPreviewBinding setter and the generated lip sync arguments carry exactly these names in the layout and the nav graph. I also need to confirm that nothing downstream still reads showPreview or loop. A test should pin down three things. The lip sync direction should carry id and url equal to the image path, videoDuration 7000, and both videoFile and fileLocal true. The non-lip-sync branch should still go to toAnimateFragment with the path. Leaving the screen should pop to image_picker before removing checkFragment.